MatrixProduct gives the wrong numbers. The per-element combination raises an add2 of the operands to the power of the right value, and the row accumulation does add2 followed by divide2. The product should follow the intended arithmetic, so the matrix results that downstream evaluations depend on come out correct.

Right now combineElements returns right.add2(left).power(right). The loop over each row evaluates minv.elementAt(ir, ic) into mval, sets val to mval.add2(val), and adds val.divide2(mval) to elements. The javadoc describes the add2-then-power form. So both the per-element operation and the running accumulation use the wrong primitives. I'm swapping in the intended ones: combineElements becomes right.convert(left).divide(right), the accumulator becomes mval.convert(val), and each element becomes val.multiply(mval). Fixing only one of the two places would keep the results inconsistent, so both change together. The javadoc needs updating too. It will still say the result is "raised to the power of right", which no longer matches a divide, so that wording needs another look.

Other callers of add2, divide2 and power in subclasses of MatrixOp probably need a check as well, but that is outside this class. A test should evaluate a small matrix with known entries and pin down every element of each VectorExpr row, including how the accumulator carries across columns. It should also cover combineElements on its own, and a right value of zero, where the divide by right raises the question of division by zero.